The tests for the settings screen and its entry points each dig the list of rows and buttons out of the view tree on their own, through the content view and the scroll view. This copied logic should live in one shared place so a layout change is fixed once.

Right now `dummyFrom` in EntryPointsTest builds the `alwayswindows` activity and reaches its button list by taking child 0 of `android.R.id.content`, casting that to `ScrollView`, and casting its first child to `ViewGroup`. SettingsScreenTest's `open()` does the same walk, casting to `LinearLayout`. The two copies already differ in their casts and null handling, and if the screen's layout changes, both have to be edited by hand.

I plan to move the walk into the shared test helper file that already holds `grantPermissions`, as an internal `settingsList(screen: alwayswindows)` that returns the `LinearLayout`. Both tests will call it, and both can drop their `ScrollView` import, and here also `ViewGroup`. Returning `LinearLayout` suits SettingsScreenTest's `list` field, while EntryPointsTest only needs `childCount` and `getChildAt`. Test behaviour should stay the same: the click on the named button and the check of the started activity do not change. A wrong cast will still fail loudly as a `ClassCastException`.